The leave-record list screen and the requests that feed it talk through bare message numbers: 100154, 100155 and 100156 for the list result, 200155 and 200156 for deleting a record, and 1 and 999999 for network and general errors. The sender and the handler are linked only by typing the same number in two places, so a typo or a reused value quietly breaks the screen. Other screens repeat 1 and 999999 the same way. I want these codes to have shared, readable names, with no change in behaviour.

Today the list handler switches on msg.what using literals. 100154 carries an ArrayList of LeaveRecord, and arg1 == 1 decides between replacing and appending. 100155 either clears the list or ends paging. 100156 shows a toast and fails load-more. 200155 and 200156 report the result of a delete, and 1 and 999999 just show the text. EmpLeaveGetListRequest and LeaveRecordDeleteRequest send the same numbers by hand. The 1 and 999999 pair also appears in the handlers of ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity, ModifyNameActivity and ModifyPasswordActivity. Nothing ties a sender to its receiver except the digits matching.

I'll put the codes in one shared holder, FusionCode, in the fusion package: EMP_LEAVE_GET_LIST_OK, _NULL and _FAIL, LEAVE_RECORD_DELETE_OK and _FAIL, ERROR_NETWORK and PARSE_EXCEPTION. I'll add GET_APK_OK and GET_APK_FAIL while I'm in ApplicationSetActivity. An enum or a string key would read nicely, but msg.what is an int and switch labels have to be compile-time constants. So these must be static final ints, and their values have to stay exactly as they are now. Codes I'm not converting yet, such as 60000002, stay literal, and whatever still sends 1 or 999999 keeps matching. The network error 1 is probably raised in shared request code, and that still needs a look. PARSE_EXCEPTION is a slightly loose name, because the list request also sends it when the server code is neither "100" nor "101". I'll keep the value and accept the name.

Both request classes and every handler listed above need to switch to the names together. A test should check that each constant equals its old number. It should also drive the handler with OK and NULL messages for arg1 == 1 and for other arg1 values, confirming replace versus append, the empty view, loadMoreEnd and the pageNo increment. Finally, after a delete succeeds, the list should reload from page 1.